The track info dialog of the audio screen should show a live stream's status, fetched from its server's status page, and keep the failure message when that page fails. The per-item callback has to match the new status-page fetcher so the dialog works and tests can check it.

Right now Audio455121$16 implements AudioResultFetcher.Listener. Its onResult hands the item and result back through the static Audio455121.access$3300, and its onMessage(String, int) keeps the message only for codes -3 and -1. The status page is now fetched by StreamInfoTask, which reports through AudioCallbacks.Callback. That interface has onResult(AudioResult) and onRawResponse(String uri, int code): -1 means no answer and -3 means an unreadable page, and either call comes before onResult with AudioResult.empty(). So this class has to implement that interface, and its message method has to take the onRawResponse name.

I keep the switch on -3 and -1 as it is, since those are the same failure codes the callback documents. I replace the synthetic accessor with a direct call to audio.showTrackInfo(item, result). That means Audio455121 probably needs showTrackInfo at package visibility, which I still need to check. The track info test should check two things. A live stream's status and song show up in the dialog. A silent server leads to an empty result, with the failure message kept for the -1 and -3 codes.